Many parameters in the Mellera code carry meaningless or misleading names: `str`, `strArr`, `bArr`, `callback2`, `webAppJson2`, a loop variable called `format` that holds a provider class name, `targetRoute` where a template name is meant, and a `WebAppJson` parameter that shares its type's name. This makes the code hard to read and review. Parameters should get names that say what they hold, with no change in behaviour.

In WebAppJsonParser the fetch task's `doInBackground` takes `String[] strArr` and reads `strArr[0]` as the address to fetch. It checks the `http`/`https` prefix, builds a `URL` from it, and opens an `HttpsURLConnection` after `MelleraRouter.installTlsSocketFactory()` when the prefix is https. The constructor takes `callback2`, and both `Callback.onSuccess` and `onPostExecute` name their argument `WebAppJson`, the same as the class. That shadowing makes `super.onPostExecute(WebAppJson)` look like it passes a type. The public `parse(String str, Callback)` also hides that it expects a URL.

I plan a pure rename with no restructuring. The parameters become `urls`, `callback`, `webAppJson` and `url`. Renaming `callback2` to `callback` shadows the field, but every assignment already goes through `this.callback`, so the field is still set. Renaming a Java parameter does not change any method signature, so overriders and callers of `onSuccess` and `parse` need nothing. The `@Keep` annotation keeps the interface name stable either way. I am deliberately leaving the redundant `startsWith("http") || startsWith("https")` check alone, because altering logic does not belong in a naming cleanup.

The same treatment goes to the other files. H5Pack setters get `localPath` and `webAppJson`. `getTemleteActivityName` gets `templeteName`, keeping its existing spelling so callers are unaffected. The provider loop variable becomes `providerName`. The Base64Utils arguments become `base64` and `bytes`. In both activities the `onPushPage` parameter becomes `template`, since it is passed to the template lookup and, in TopBarActivity, compared with `"topbar"`. Behaviour stays identical, so the check is that everything compiles and existing tests still pass.